View lookups across the activities and view holders are cluttered with explicit casts on every findViewById result. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise that the IDE flags and that makes setup code harder to read. The wanted outcome is the same view binding behaviour, with the redundant casts gone everywhere, starting with the profile-editing screen.

In EditProfileActivity, setIds assigns each field by calling findViewById and casting the result explicitly: the CircleImageView, the TextViews for edit and name, the EditTexts for name, email, phone, Facebook link and agency, and the back ImageView. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared field type. The same pattern exists in SellerDetailsActivity, ChatActivity, SignInActivity, AddNewPropertyActivity and the RecyclerView view holders, which call itemView.findViewById, so I clean them all at once to stay consistent and not leave half the lint warnings behind.

Removing the casts changes nothing at runtime. A mismatch between a field's type and the widget in the layout still fails with a ClassCastException. It just comes from the implicit generic cast at the assignment instead of an explicit one. So a comment like the one in ChatListViewHolder, which talks about "casts", needs rewording to refer to field types. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus opening each screen confirms binding still works.